The avatar-loading task reads and writes shared AppConfig flags whose names do not match what they do. `exiting` is set when the avatar job finishes, not when the app exits. `fontSize` is passed to the HTTP download call. `encodeNames` being true means names are not encoded. `aboutShown` and `helpShown` guard the update prompt. This makes the update and avatar logic hard to follow and easy to break. Every shared field this task touches should have a name that states its real purpose, and behaviour must stay exactly the same.

Right now the avatar runnable asks for singer info, may queue an update prompt, and then loads the avatar from local files or downloads it. Along the way it talks to AppConfig through names that mislead. The update branch checks `aboutShown` and stores the URL in `hostName`. For update value 2 it sets `helpShown`, then calls `settingsView.addPreset(17)`, and `settingsView` is really a DialogQueue. Every exit path except the forced-update return and the returns taken when the load thread has changed sets `exiting = true`, but that only marks this background job as finished. A successful load writes the result of `setAvatarReady` into `alertShown` and sets `hasPlayer = true`. That looks like a signal that the screen buffer needs a repaint, though I should confirm how its readers use it. The download passes `AppConfig.fontSize` as its second argument, which is plainly a connection setting. `encodeNames` is inverted too: when it is true, the raw singer name goes into the path, and `MediaUtils.encodeChars` runs only when it is false.

None of this is a logic bug. The trouble is that the names tell the reader the wrong story. That is how a comment like "helpShown may already be set by an earlier run" ends up describing a forced update. I want each name to state its meaning. That gives `updatePromptShown`, `updateUrl`, `forcedUpdate`, `dialogQueue`, `avatarTaskDone`, `avatarLoaded`, `backBufferDirty`, `connectionMode` and `gb2312FileNames`. The last one matches the rule that a true value means the raw name is used as the file name.

I could leave the fields alone and add comments at each use, or put accessors in front of them. Comments would drift, and the fields are public statics read all over the app. Accessors would add a layer without fixing the names. A straight rename keeps every read and write where it is and changes no control flow. So I change identifiers and the comments that mention them, and nothing else.

Because these are shared statics, the rename has to reach every reference or the build fails. UpdateTask has the same update-prompt block and the same download and file-name branch, so it needs the same changes. Other AppConfig fields are being renamed at the same time, such as `listIndex` to `screenWidth` and `lyricsView` to `popupMenu`. SongListScreen and the rest of their readers have to follow. I'll search the whole project for each old name rather than trust memory. I'll also check that defaults carry over unchanged: the file-name flag still starts true and the connection mode still starts at 0.

Some edge cases need care. The update block still only fires when `updateUrl` is non-null and the prompt has not been shown. The early return still depends on the forced-update flag, which an earlier run may have set. The NullPointerException path still only marks the task done, with no message. In the download branch, the image is still written to storage before decoding, so the cached copy exists even if decoding fails. In the local branch, index 0 is still read as plain data and later extensions are still decrypted. None of these paths should change.

A test should show that behaviour is identical under the new names. With update value 1, the URL is stored, the prompt flag is set and preset 17 is queued. Value 2 does the same and also sets the forced flag, so the run returns early. Every terminal path except the forced-update return and the returns taken when the load thread has changed, including the case where the singer info is null, sets the done flag. Success sets both the loaded flag and the repaint flag. The file-name flag picks the raw or encoded path the same way in both branches. The connection mode is passed through to `download` unchanged.